Units can't take part in the production menus yet. Nothing records which tech level unlocks each unit kind, or whether the barracks or the factory offers it. The per-kind armor, sight, reload and flying values sent at match start have nowhere to be stored. Several places in unit code also hit the wrong state. Harvested spice is credited to the wrong player counter. Marking a unit's surrounding area overwrites the map's terrain instead of the per-player ownership. The special projectile case checks the wrong projectile field. Menus, harvesting and map state should all behave correctly.

Today the per-kind tables end at maxLevel. Nothing says at what tech level a kind becomes buildable or which building makes it, so the player side can't build a barracks or factory menu. I'll add ageRequired and unitClass arrays indexed by kind. The level-2 entries for kinds 8 and 9 are class 0, so a barracks at level 2 can train a trooper. Level 7 marks kinds that are never offered (10 and 14). armor, sight, reload and flying get 17 slots, but only kinds 0 to 13 arrive in the start message, so 14 to 16 keep default values. powers stays all zero because it only feeds the menu's power column. Keeping these as parallel static arrays matches maxLevel and the Building tables, rather than adding a per-kind object.

Next, the harvest step. While resources is below budget, it adds 2 to owner.resources and to owner.supply. The second counter should be owner.reserve, and I still need to confirm Player carries that field. The two region loops around a unit's position call setTerrain(x, y, owner.id), which writes the owner id as a terrain byte. Since 1 is rock and 0 is sand here, the map itself gets corrupted. They should set the per-player flag instead, which is probably what allocateFlags prepares. In the hit handler, the special case compares proj.type with 7, but the projectile kind lives in subtype, like the first constructor argument Building passes. The facing lookup calls directionIndex(directions, dx, dy). Entity also has a four-coordinate directionIndex, so I'll give the pair lookup its own name, indexOfPair, to keep the two apart. Its other callers still need a look.

Tests should pin down that a barracks at level 2 produces a kind-9 trooper placed near it, and that a harvester raises resources. They should also check that terrain set before a unit moves is unchanged afterward, and that a quad still paths around a wall.